A payment test that simulates a lost local order record clears the order manager singleton through reflection on a private field. This is brittle, breaks if internals change, and throws away every order rather than just the one under test. The test should simulate losing only that order, through the manager's normal API.

Right now the test logs in, creates a cancelled order, and adds an owned purchase for it in BillingClient. It then reaches into OrderManager with getDeclaredField("instance"), makes the field accessible, and sets it to null. This forces a fresh manager that no longer knows the order. After that it reports the login role and waits until the server marks the order paid and no owned purchases remain. The reflection ties the test to a private field name, and it drops all state held by the manager, not just the one record the scenario cares about.

I'd rather look up the record with findByOrderId(order) and pass it to remove on the existing instance. That matches the scenario more exactly: only this order goes missing locally. It also lets the java.lang.reflect.Field import go. I still need to check how remove handles a null argument, in case findByOrderId returns null for a cancelled order. I also need to confirm that the recovery path still treats the purchase as unknown, so the await condition keeps proving that the orphaned purchase is verified with the server and consumed.